Several Robolectric test classes each carry their own copy of the same helpers. One starts the in-process AppServer and points the app's api.host at it, one spins the main looper until a condition holds, and one waits for the first value of an RxJava Observable. The copies have already drifted: some idle the looper once more after the condition is met and some do not. I want one shared behaviour that every test relies on, so that fixes land in one place.

In CreditShopTest the signIn setup calls AppServer.start() and sets the api.host system property. Private waitFor and await helpers sit at the bottom of the class. waitFor polls done(), fails with "timed out" after 10_000 ms, idles the main looper and sleeps 5 ms between checks, then idles once more at the end. await subscribes, waits for a value or an error, and rethrows the error. NetLayerTest, CropImageResultActivityTest, GenerateThemeTest, PreferencesScreensTest and NavUtilsTest each have their own waitFor. Only CreditShopTest's does the final idle, and NavUtilsTest calls idle() instead of shadowOf. I'll move these into top-level functions in the com.evmedex.app.android test package: startAppServer, waitFor (keeping the trailing idle) and await. Each test then imports them and drops its private copy. I choose the trailing-idle variant because it lets work posted right after the condition flips run before assertions.

Edge cases: tests that used the older waitFor now get one extra looper idle. That should be harmless, but their assertions still need a look where they inspect state mid-flight. NetLayerTest's companion-object waitFor and its private await both go, and its login helper keeps calling await by the same name. Imports of Looper, shadowOf and Observable may become unused in these files and should be tidied. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies did.